The game page favourites test is unreliable: it taps the heart on the "Dribble Kings" card before the card has finished setting up its heart icon, so the favourite tag and saved favourites may not update as expected. The test should reliably check that adding and then removing a favourite works. Separately, opening a web page from the side menu should leave the menu closed.

Right now the test looks up the card's favTV as a plain View and clicks it straight after the carousel shows six cards. The heart's image is probably loaded asynchronously, and the click handler probably depends on that state being ready. If the click lands too early, the tag check against 1 and the saved-favourites check can fail intermittently. I want to wait until the heart's drawable is actually non-null before clicking. That means treating favTV as an ImageView so I can call getDrawable, and polling with waitFor rather than assuming one looper idle is enough.

Because the condition is a lambda, heart has to be effectively final. So I can't reassign it when I look up the card again on the favourites carousel. I'll use a separate variable for that second lookup. The test should still pin down that the tag becomes 1 and "dribble kings" is saved after the first tap, then that the tag becomes 0 and the entry is removed after tapping from the favourites view. The account-pages test also needs updating now that loadWebViewFragment closes the drawer. It should no longer need the extra back press, and it has to reopen the menu before choosing my account.